The rendering class GameDispy, which handles loading, tips, skill cards, boss effects and equipment, carries clutter that the compiler and IDE flag as warnings. There is an unused FloatBuffer import and several local variables that are assigned but never read. These warnings bury real problems and make the drawing code harder to follow. Please clean them up without changing how anything renders.

Several drawing methods compute values that nothing reads. drawLoading works out centerW and centerH from SCREEN_WIDTH and SCREEN_HEIGHT, then draws images[19] at 0,0 and never uses them. The tips branch computes h from tipsH, but the code that follows uses its own dx and dy. The skill-list loop builds x and y from cd plus the offsets, yet passes cd and the raw offsets to drawSkillCard. The boss section reads res.enemy_boss.isDisplayTreatNum into a local and drops it. drawGame_Equipment copies e.alpha into alpha and then calls glColor4f with e.alpha directly. FloatBuffer is imported but, probably, not referenced anywhere in the class. I still need to confirm that with a search before dropping the import.

I am choosing to delete these rather than wire them in, for example by passing the computed x and y to drawSkillCard. Wiring them in would change behaviour, and the current output is what we want to keep. Every initializer I am removing is plain arithmetic or a field read with no side effect, so deleting them cannot alter state. tipsH must stay because dx and dy come after it and it may be used further on. I am leaving the ByteBuffer and ByteOrder imports alone.

There is nothing new to test. The check is that the class compiles cleanly without those warnings and that the loading screen, tips, skill cards, boss hit effect and equipment draw the same as before.